Some comments in LogReportManager contain opaque bracketed tags, "(K190)" and "(K1101-1125)". A related test doc comment has "(C1213-1223)". These tags mean nothing to a reader and point at nothing in the project. The comments should explain the ordering and error-handling logic in plain words without them.

The comments in LogReportManager explain two things. First, the status listener is removed and re-added outside the lock, after KSYStreamer's own listener, so that reportStop has already handled any stop-causing code by the time this listener sees it. Second, every error code stops the stream internally before this manager's listener runs, so the error record is made in the internal stop path. Both explanations stand on their own. The trailing tags "(K190)" and "(K1101-1125)" are unclear references that nothing in the code resolves, so they only invite confusion.

I'll delete just the tags and keep the wording. I won't try to replace them with pointers to specific methods or line ranges, because those would go stale. The AudioFeaturesTest doc comment has the same kind of tag, "(C1213-1223)", and I'll trim it the same way. This is a comment-only change, so behaviour stays the same and no test is needed.